When a properties file that belongs to a bundle is deleted, or moved out of its directory, the bundle keeps treating it as a member. It stays in the file list, its keys stay in the key index, and the editor's file list still shows it. Keys that only the gone file defined linger, and keys it lacked still count as missing. Deleting or moving a bundle file out should drop it from the bundle, the index and the editor, so that the key states are correct again.

Right now only `fileCreated` in the `VirtualFileAdapter` does real work. `fileDeleted` and `fileMoved` just call the adapter's super methods, so the `bundle` list and `keysMap` never shrink. On deletion I'll remove the file from `bundle`. I'll only do more if that removal succeeds, so events for unrelated files do nothing. Then I look up its `PropertiesFileDocument` and detach the Bundle as a listener on it. I walk `keysMap` and take that document out of each `BundleKeyItem`'s bundle items. I drop any key item that ends up with no items, collect the dropped ones, and fire a `BundleChangeEvent` with an empty added set and those removed items. That matches how `documentParsed` handles keys that disappear, so listeners need no new event kind.

For a move, I'll check `isFileFitToBundle` on the file. If it no longer fits, I reuse `fileDeleted`, since a `VirtualFileMoveEvent` is a `VirtualFileEvent`. A move that stays within the bundle is left alone. Whether `getPropertiesFileDocument` still returns a document for a file that no longer exists needs a look.

The editor's `bundleChanged` currently only appends files past the list model's size, so it would never drop one. It has to remove entries whose file is no longer in `getFileList()`. It walks backwards so the indices stay valid, and that needs a `getFile()` accessor on `PropertiesFileDocument`. A test should delete one of three files and refresh. It should then check that the file list has two entries and the editor's JList has two. It should also check that a key which was missing only from the deleted file now counts as present in all files.